The loading handler in the auto-protection pause callback passes raw integers 0 and 4 to setVisibility and needs a comment to explain them. It should use the named Android visibility constants, so it reads clearly and matches the other loading handler without that explanation.

Right now onApiLoading in AutoProtectionPauseCallback sets fragment.progress visibility to 0 while loading and 4 otherwise. It also disables mButton and mButtonPrimary while the call is in flight. The comment says 0 and 4 are View.VISIBLE and View.INVISIBLE. Magic numbers like these are easy to misread and easy to mistype as 8, which would mean GONE and collapse the layout. I'll use View.VISIBLE and View.INVISIBLE directly, which needs an import of android.view.View. Then the comment can shrink to a note that this matches the loading handler in sendBatteryChanged.

The behaviour doesn't change, since the constants have those same values. In particular, INVISIBLE stays: switching to GONE would shift the layout when loading ends. The button enable logic stays as it is. A test could check that progress is VISIBLE and both buttons are disabled when isLoading is true, and that progress is INVISIBLE and the buttons are enabled when it is false. The sendBatteryChanged handler probably uses the same raw values and could get the same cleanup, but that still needs a look.